The certificate screenshot click listener, like the other share listeners in the tracking split-details screen, still calls the fragment and null-check helpers through short cryptic names such as h.d, a() and x1(...). These make the permission-request and share flow hard to read or verify. The calls should use the real Kotlin intrinsics and fragment API names, with unchanged behaviour, so the share paths can be maintained and tested.

Today the listener checks webViewCertificate and imgCertificate with h.d. It swaps the web view for an image of its rendering and gets the context with fragment.a(). If the context is null or the storage permission isn't granted, it calls fragment.x1 with the WRITE_EXTERNAL_STORAGE array and request code 1, then returns without sharing. Otherwise it calls shareImage. From how they are used, h.d is a null-check on an expression value, a() returns the fragment's Context, and x1 requests permissions. So I'm mapping them to Intrinsics.checkNotNullExpressionValue, getContext() and requestPermissions. The sibling listeners get the same treatment: Intrinsics helpers, requireActivity, getResources, and the Firebase and Picasso callback interfaces in place of the opaque ones. I'm keeping this a pure rename rather than restructuring the flow, so that nothing observable moves.

The edge cases stay exactly as they are. A null context still leads to a permission request. The request code stays 1. The early return still skips sharing on that click. The message strings passed to the checks stay the same. Other code may still reference the old names, so a project-wide look is needed to make sure the fragment exposes getContext and requestPermissions as normal fragment methods. A test should cover both paths. With permission granted, the share should fire. Without it, the permission request should happen and no share should follow.